The learning screens (fruits, vegetables, months, directions, fish and others) animate their buttons, picture and caption through a small helper, YoYo2, that wraps the AndroidViewAnimations YoYo library in an unclear compose and playOnAndCompose style. Its chained call makes it hard to tell which views get which animation. I want every screen to drive these bounce animations directly through the library's own YoYo API, with the same effect as today: a 700 ms Bounce on the tapped button and a 700 ms BounceIn on both the picture and the caption.

Right now the Fruits screen calls YoYo2.compose(Techniques.Bounce,700,0).playOn(...) on the back, next and previous buttons. For the content it calls YoYo2.playOnAndCompose(YoYo2.compose(Techniques.BounceIn,700,0), displayImage, Techniques.BounceIn,700,0).playOn(nameText). Going by the name and the comments in the other screens, that nested call probably plays BounceIn on displayImage and then builds a second BounceIn that is played on nameText. The intent is plain: both views bounce in for 700 ms. But anyone reading has to work out what the helper does. The arguments 700 and 0 most likely mean duration and repeat count, since the vegetables screen passes 700L in the same place.

I'll replace each call with the library's builder: YoYo.with(technique).duration(700).repeat(0).playOn(view). The chained call becomes two separate calls, one on displayImage and one on nameText, so each view's animation stands on its own line. I'm not changing the helper's signature or adding a new wrapper, because the library already offers this fluent form and a second wrapper would just repeat the problem. The import changes from app.anim.yoyo.helper.YoYo2 to com.daimajia.androidanimations.library.YoYo. In previous the bounce still goes on the clicked view, since that button is not stored in a field. The animations still start before the tag checks, so they play even when no branch matches, and back still starts its bounce before the ad logic runs.

The same rewrite applies to vegetables, Months, Directions (where captionText is the caption), Fish (where fishImage is the picture) and the other screens that use YoYo2. Some comments that describe the "chained" animation need rewording. Once no screen imports YoYo2, the helper could probably be deleted, but I still need to check the rest of the project first. A check should confirm that each tap bounces the button and bounces in both the picture and the caption, each for 700 ms with no repeat.